Reloading deductions for a tax year while an earlier load is still running lets both loads run at once. The slower one can finish last and overwrite the published view state or the FTU flags with stale results. Only the latest request should end up published.

Today the load method publishes DataResult.Loading and then calls viewModelScope.launch(dispatcher) without keeping the Job. A second call starts a second independent coroutine. Both write transactionsFtuEnabled and telriFenFtuEnabled and then publish a view state. Whichever finishes last wins, even when it belongs to the older request, for example a previous tax year. I'll store the launched Job in a field. Each new launch captures the previous job and calls cancelAndJoin on it before doing any work. This way the old coroutine has fully stopped before the new one writes the flags. A plain cancel without waiting could still let the old coroutine's final writes interleave.

Cancellation is cooperative, so an old load that is not at a suspension point probably runs until it reaches one. The join covers that case. The Loading state is still published synchronously, as before. A test should run two loads back to back with a controllable dispatcher and check that only the second result is published and that the first job ends cancelled.